The auto-payment list screen no longer builds against the updated shared fragment base, purchase adapter and paged-list wrapper, whose member names have changed. It should compile again and behave as before: the same layout, the list in auto mode, pull-to-refresh that restarts loading once data exists, and the same AutoPaymentList screen name for reporting. Nothing the user sees should change.

PaymentAutoListFragment builds a PurchaseAdapter with the named argument isAuto = true. Its pull-to-refresh handler calls viewModel.autoPurchases.value?.source?.refresh(). It overrides layoutRes and screenName as properties. The shared pieces these rely on are being reshaped alongside this. The adapter's flag is probably now called enabled. The value held by autoPurchases probably exposes refreshCallback in place of source. BaseFragment probably asks for getLayoutRes() as a function and for the screen name through a config property typed ScreenName. I need to confirm each of these in the base class, the adapter and the listing type. In particular, enabled = true must still select the auto-purchase behaviour and not just mean "clickable". Otherwise the rename quietly changes what the list shows.

I am only renaming, not reworking the fragment. So the assignment order stays: the adapter is set before the observers, and the refresh handler keeps the safe-call chain. A pull before the first load should still do nothing. The layout id and the AutoPaymentList value stay as they are. Other BaseFragment subclasses need the same treatment, such as PaymentMethodFragment, which also moves to the viewBinding delegate and a renamed source observer. A test should check that the fragment inflates the auto-purchase layout and that it reports AutoPaymentList. It should also check that refresh reaches the callback once data exists and is a no-op before.